The close button overlay is built with bare magic numbers: a background color of 0 and a layout gravity of 17 that only a comment explains. Readers have to know Android's internal values to follow the code. The overlay should say what it means in readable, self-documenting terms, with no change to how the button looks or where it sits.

In the `CloseButtonOverlay` constructor, the `ImageButton` gets `setBackgroundColor(0)`, and it is added through a `FrameLayout.LayoutParams` whose gravity is the raw int 17. A comment explains that 17 means centered. The values are correct, since 0 is fully transparent ARGB and 17 is center, but a reader has to take them on trust or look them up. The comment also exists only to make up for the literal.

I'll switch to the framework's named constants, `Color.TRANSPARENT` and `Gravity.CENTER`, and import `android.graphics.Color` and `android.view.Gravity`. That makes the explanatory comment unnecessary, so it goes. I'm not defining local constants, because the platform already names these values and a local copy would just be another magic-number holder. Behavior stays identical because the constants resolve to the same ints. The width and height math with `DimensConverter` and the click wiring stay as they are. A test doesn't really need to pin anything new here, though a layout check could assert that the button's gravity is centered and its background is transparent.